The test helper that reads what a person sees on screen only works on a whole activity. It cannot read a dialog or bottom sheet, which sits in its own window. Tests of the hive member sheets therefore cannot check which actions the sheet offers before one is tapped. It should be able to read any screen or dialog.

Right now `visibleTexts(activity)` walks `activity.window.decorView` recursively. It collects the text of every shown `TextView` whose text isn't blank, in tree order. A bottom sheet or dialog has its own window, so its views never appear under the activity's decor view. The member sheet's options are invisible to the helper. The walk doesn't actually depend on the activity, only on a root view. So I'll add an overload that takes a `View` and keep the activity version as a one-line delegate to it. That way existing callers stay unchanged, and nothing about the traversal rules moves.

In `HiveInfoActivityTest`, `act` should capture the sheet's texts from `HiveHost.sheet().window!!.decorView` before tapping the action, and then return them. The tests should pin the exact ordered option lists. One case is a pending invitee: "Resend invitation", "Cancel invitation", "Cancel". The other is a member before and after promotion: "Make admin" versus "Remove as admin", alongside "Remove from hive", "View profile" and "Cancel".